When a slide has no value of its own for auto-fit, character spacing, text size or visibility, it falls back to a set of "default" values kept on the presentation model. Those defaults are a separate, probably never-updated copy that does not follow the presentation's real state. Unset slide properties should resolve from the presentation's actual settings, and the stale duplicate defaults should go.

PresentationModel keeps a cluster of private fields: defaultCharSpacing, defaultMode, defaultAutoFit (initialised true), defaultVisible (true), defaultSelectionStart, defaultSelectionEnd, defaultTool and defaultAutoFitTool. Each has a plain getter, including getDefaultTool(boolean), which picks between the two tool strings. Slide's isAutoFit, getCharSpacing and isVisible read these getters, and getTextSize reads getDefaultTextSize, when their own key (16062, 16063, 16066, 16067) is not valid in `others`. The fields look like they are only ever read, so the fallback probably returns fixed initial values instead of anything the presentation holds. I will delete these fields and getters outright rather than trying to keep them in sync. I will point Slide's fallbacks at the model's existing accessors instead: isAutoDate, getStartIndex, getMaxIndex and isShowPageNumbers. defaultTextSize and getDefaultTextSize stay, since other code may still call them.

Any remaining callers of the removed getters, such as getDefaultMode, getDefaultSelectionStart/End and getDefaultTool, still need a project-wide check and an update in the same change. The slide with a null model must still yield false or 0. Tests should pin three cases. With the key unset, each Slide getter returns the model accessor's value. With a null model, it returns false or 0. With the key set, it still defers to super.